Formula images in LaTeX rendering go through Fresco, but the loader calls the image pipeline through short, unclear member names. These do not line up with the Fresco library the app and its Robolectric tests now build against, so the loader cannot be trusted to fetch a formula image or to report a failure. Loading should work with that Fresco: a decoded bitmap reaches the listener's onLoaded, a missing image reaches onFailed with its cause, and callbacks arrive on the main thread.

Today LatexRenderer's image loader gets the pipeline with Fresco.c(), fetches with a(request, null), and finishes the decode options and the request with o() and t(). It overrides a(dataSource) on BaseBitmapDataSubscriber for failures, reads the cause with dataSource.f(), and subscribes on k.b(). None of these names says what it does. The Fresco setup that FrescoInitializer and ApmStartUtil are moving to uses the library's public names, such as ImagePipelineConfig, DiskCacheConfig, PoolFactory and bitmapCountingMemoryCache. So this loader has to speak the same API, or it will not build against that library.

I map each call by what it does rather than adding a wrapper around Fresco. The pipeline comes from Fresco.getImagePipeline(), the fetch is fetchDecodedImage, and both builders end with build(). The failure hook is onFailureImpl, which passes dataSource.failureCause to the listener. The executor is UiThreadImmediateExecutorService.getInstance(), so callbacks land on the main thread as before. The override name matters most. If a different method were overridden, the listener would never get onFailed, and the caller would wait forever on a missing image. The PatchProxy guards stay as they are. The backup-URI call on ImageRequestBuilder, .a(backupUris), keeps its unclear name, and I need to add an import of com.facebook.imagepipeline.request.a. I am not sure that member exists under that name in the library, so it still needs a look. Other callers of Fresco in the project probably need the same treatment.

A Robolectric test should start Fresco through the launch pass, with SoLoader in test mode because the host has no native libraries. It should ask for a formula image the local server does not have and check that onFailed receives a non-null cause. Since delivery goes through the UI executor, the test has to idle the main looper while it waits.